View lookups across the app still reference view IDs through the `IdRes` holder, while the codebase is standardising on `ResourceIds`. FragmentStarterB's list, empty-state, explore-more and loading lookups should resolve through `ResourceIds`, consistent with the other fragments, dialogs and view holders.

In FragmentStarterB, onViewCreated looks up four views by ID from `IdRes`: rv_item_list, cl_no_data, cl_explore_more_button and loading_view. It stores the first three in recyclerView, noDataView and exploreMoreButton after the not-null checks. The same rename is happening in many other classes that call findViewById, such as HalloweenPriceViewHolder, DailyBadgeDialog, DiamondPurchaseConfirmDialog, BonusRewardDialog and RewardedAdFlow. This file has to move with them so it keeps compiling and stays consistent.

I only change which holder each ID is read from. I leave alone the check strings, which still say "R.id.…", the casts, the early return when activity is null, and setBackgroundColor(0) on the loading view. I still need to confirm that ResourceIds defines these four names with the same integer values as before. Otherwise a lookup could return null or the wrong view. A test should inflate the fragment and assert that the recycler view, no-data view and explore button are found, and that the loading view's background is transparent.